This Kotlin file fails to compile because it imports the skin-color helpers `addSkinColorSuffix` and `addSkinColorSuffixWithNoFilter` through the `SystemSettingsManagerKt` facade class, a form Kotlin does not accept for top-level functions. Skin-color drawable lookups need to resolve and build again.

The file imports `addSkinColorSuffix` and `addSkinColorSuffixWithNoFilter` as if they were members of `SystemSettingsManagerKt`. That name is the JVM facade class for top-level functions, and it is meant for Java callers. In Kotlin, top-level functions are imported directly from their package, so the compiler probably cannot resolve these imports. Any call site using the helpers then breaks as well.

I will import both functions straight from `org.sytavik.wbpalmstar.uex11818.base.data.manager`. Call sites already use the bare names, so they stay as they are. Another option is to qualify each call. Importing from the package is the usual Kotlin form and touches less code, so I prefer it. I still need to check that both functions really are top-level in that package and that no other declaration in the package has the same name. Other files may have the same facade-style imports, and they should get the same fix. A successful compile plus a quick check that skin-suffixed resources still resolve should be enough to verify this.